When a Kenyan user pays by Mobile money (KotaniPay) from the newer deposit methods list, the flexible form's Deposit action creates a pending transaction but then shows the same generic pending result as every other non-bank method. Nothing on that screen says that the payment now continues on the user's phone. Mobile money should instead open its own result screen that explains this. That screen's button should take the user back to the deposit methods list, with the filled-in form gone, so they are not returned to a form they have already submitted.

Right now, after a successful deposit, the navigation in DepositAnalytics has only two outcomes. A `KEY_BANK` payment goes to the bankwire instructions screen. Everything else navigates to `AppScreens.DepositResult(DepositResultStatus.Pending)`. A KotaniPay payment, whose `paymentMethodId` is "kotanipay_mobileMoney", therefore lands on the generic pending screen. I'll add a branch for that id that navigates to `DepositKotaniPayResultFragment`. I'll build it as an inline `FragmentScreen` instead of adding a new `AppScreens` entry, because it is a single destination reached from this one place. The redirect step of the flexible flow probably opens this result the same way.

The result screen needs a view model that can go back. `DepositKotaniPayResultViewModel` is built in `MetroViewModelGraph`, where it gets a `NavigationHolder` on `fxRouter` and a view model scope. Its button dispatches `ResultEvent.GoBackEvent`. That name is currently taken by a data class of `(label, isEmpty)`, so I'll make `ResultEvent` an open class with defaults and nest `GoBackEvent` inside it as a data object. The catch is that `ResultEvent` loses its data-class `equals` and `copy`. Any existing code that compares or copies confirmation events needs a look.

`InitialStateFactory` currently ignores its id and always returns `CopyTradingState`. I'll make it generic and return `Unit` for id 2. The KotaniPay view model probably gets its start state through that factory and has none of its own. The cast is unchecked, so a caller that pairs the wrong id with the wrong state type would only fail at runtime.

The test should follow the real path: a user with country "KE" picks Mobile money and moves on to the flexible form. It then enters 100 and taps the deposit button once it is enabled. It should check three things: that exactly one transaction exists, reading "100.00 USD Pending"; that the KotaniPay result title is shown; and that tapping the button tagged "kotanipay_result_button_id" removes the result fragment. After that, the methods fragment should be present and no `DepositFlexibleFragment` should remain. That last check is the one that proves the form was left behind and not just returned to.